The runtime statistics have two problems. First, the history of recently touched hierarchies is supposed to be capped at a fixed maximum, but trimming never works. Once the map reaches the limit, the code computes a negative count of entries to evict, so the map keeps growing without bound. Second, the date formatter shared by the statistics text output is not thread-safe. Concurrent calls to produce the statistics string can yield garbled timestamps or exceptions. The history should stay at the configured maximum, and formatted dates should be correct under concurrent use.

In the code that records a hierarchy's statistics, each entry is put into lastHierarchiesTouched under its hierarchy instance id. Then the code checks whether the map size is greater than or equal to MAX_HISTORICAL_HIERARCHIES_TO_TRACK. If it is, numElementsToRemove is computed as MAX_HISTORICAL_HIERARCHIES_TO_TRACK minus the current size. At or above the limit that value is zero or negative. The loop that gathers instanceIdsToRemove probably stops as soon as numRemoved reaches that count, so nothing is ever evicted and the history grows with every new hierarchy.

The fix is to subtract the other way round, size minus the maximum. The threshold also needs to be strictly greater than. With the old "greater than or equal" check, a map exactly at the limit would compute zero to remove and do pointless work. Only exceeding the cap should trigger eviction. Which entries get evicted depends on the map's iteration order. If lastHierarchiesTouched is insertion-ordered or access-ordered, the oldest entries go first, which is what a "last touched" history wants. I should confirm the map type still matches that intent. Re-putting an existing id does not change the size, so it cannot push the map past the limit.

The date formatting problem is separate. DATE_FORMATTER is a SimpleDateFormat, presumably a static shared instance, and it is used directly in toString for the gathering start time, the end time, the current time-based trigger start and the next scheduled evaluation. SimpleDateFormat keeps mutable internal state, so two threads calling toString at once can corrupt each other's output. I'll add a small public static helper that takes epoch milliseconds and formats them while synchronized on DATE_FORMATTER, and route every toString use through it. One option is a ThreadLocal formatter, another is switching to the java.time formatters. Synchronizing is the least invasive choice: toString is not a hot path, the existing time-zone behaviour described in the comment is kept, and the helper gives other callers one correct way to format. Any other direct uses of DATE_FORMATTER elsewhere in the class or project should be checked and moved to the helper as well. The null checks that print "..." stay as they are.

The lock on DATE_FORMATTER is held only for the duration of a single format call. It is not nested inside the lock the eviction code runs under, so it should not add any deadlock risk.

For tests, I want one that inserts more than MAX_HISTORICAL_HIERARCHIES_TO_TRACK distinct hierarchies and asserts the map size never exceeds the maximum and ends exactly at it. It should also check that the earliest ids are the ones removed. A second test should insert exactly the maximum and confirm nothing is evicted. For formatting, a concurrent test should have many threads format known millisecond values and compare each result against the expected string.